Shared helpers live in a class called UiHelpers, but that name doesn't fit them. It holds theme and primary service accessors, box layout helpers, animation builders and content-type mapping. They should sit under a name that fits what they are. Every caller, including BanUserConfirmationFragment, must keep behaving exactly as before.

Right now BanUserConfirmationFragment.onCreate gets its fbUserSessionAccessor from UiHelpers.getThemeService(). It does this inside a TraceLogger2 trace, alongside the BanUserLogger lookup through ServiceLocator5. The UiHelpers class is a grab bag used well beyond UI theming. Its callers use getThemeService for dialog factories and loading state, applyLongValue, applyCenterLong and applyTripleLong for boxes, createInterpolatedAnimation, toHighlightsItem, createWrapper and getPrimaryService. Its role is really component and service construction, so I'm moving those members under ComponentFactory2.

This is a pure rename. A forwarding alias left in UiHelpers would keep two names alive, so I'm updating every call site instead. Here that is the import and the one getThemeService call. The trace start and end codes and the ServiceLocator5 key 83688 stay exactly as they are. The remaining callers, some not listed here, still need a sweep so nothing references UiHelpers afterwards. A compile of the whole project is the main check. A test should pin down that onCreate still sets a non-null accessor and logger.